In chat, an incoming text message from a sender who has no cached contact in the local database can show the wrong avatar and certification badge. The row keeps whatever an earlier message in that recycled row displayed. Such rows should instead show a neutral grey placeholder avatar and no badge.

In CustomEaseChatRowText, the branch for other people's messages looks up the sender with HXHelper.getInstance().getUserFromDb(message.getFrom()). When a user comes back, it loads their avatar through GlideUtil into userAvatarView and sets ivCertification. When the lookup returns null, nothing is touched, and the existing comment says as much. Chat rows are recycled, so a null lookup leaves behind the previous message's avatar and badge. That can attribute a message to the wrong person.

The fix is an else branch that sets userAvatarView to R.drawable.shape_image_place_holder_grey and hides ivCertification with INVISIBLE, matching how the other paths hide it. I'll also update the comment. Any pending Glide request on that view probably also needs a look, because a late load could overwrite the placeholder. A test should bind a row for a known user, then bind an unknown sender to the same row, and check that the placeholder shows and the badge is hidden.